Several fields and parameters across the runner game have names that hide what they hold. In the asset class, the atlas field written by getTextureAtlas is called textureAtlasFileHandle, but it holds a TextureAtlas, not a file handle. The region loaded from "helmetBar" is called tornando_regn. Elsewhere, names like luka, flag2, flag, and a constructor parameter called aquariumadventure say nothing about their role. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In the asset class, getTextureAtlas calls manager.get(path, TextureAtlas.class), stores the result in a public static field textureAtlasFileHandle and returns it. Its doc comments already say the field holds whichever atlas was fetched last, not a file handle. So lastTextureAtlas fits the meaning. The atlas loading code also assigns globalGUI.findRegion("helmetBar") to tornando_regn, which is declared alongside levelCleared_regn and playAgain. The playing screen draws that region next to the invincibility timer bar, so helmetBar_regn matches both the asset key and its use.

I'm keeping this to pure renames: no type or visibility changes, and no merging of fields. Both fields are static and package- or public-visible, so every reference elsewhere has to change in step. I know of the playing screen's draw of the helmet region. A project-wide search should confirm there are no other readers of textureAtlasFileHandle, since it is public and could be read anywhere. The same goes for the World renames. luka becomes webDefeated, the flag that gates update_WebObstacle. flag2 becomes hitFreeze, which the jump check reads and the trap-collision and freeze paths set. hitFreeze is also set from WorldRenderer. In the menu screen, flag becomes walkingRight, and the Resolver parameter becomes actionResolver.

Because nothing but identifiers changes, the build is the main check: every renamed symbol must resolve. A quick manual play should also confirm three things. The helmet icon still appears beside the invincibility bar. Jumping is still blocked during the hit freeze. The menu zombie still walks between x = 300 and x = 500.